The downloader button test in MainActivityTest repeats the same "next started activity is DownloaderActivity" check that the test helper already performs. This happens because the helper discards the intent it checks. Remove the duplication so the check lives in one place and the test stays easy to maintain.

In MainActivityTest, assertOpensDownloader pulls the next started intent and asserts its component class name is DownloaderActivity. It returns nothing, so the intent is lost. downloaderButtonOpensDownloaderScreen needs that intent to build DownloaderActivity through Robolectric and check the title text. That is why it repeats the nextStarted() call and the class-name assertion inline instead of calling the helper. If the check changes, the two copies can drift apart.

The smallest fix is to have the helper return the Intent it already has. Existing callers that only want the assertion can keep ignoring the result. Then the downloader button test can take the intent straight from the helper. I won't add a second helper or split the assertion, because one returning helper covers both uses. nextStarted() must still be called exactly once per expected start. The test keeps checking both the component class and the launched screen's "Downloader" title.